The disk cache entry class is written against a project-local source interface, CacheSource, with its own metadata type. It also uses a local helper to attach suppressed exceptions. Because of this it can't be handed to Coil's decoders, which expect Coil's ImageSource. The GIF decoder in the same package is moving to Coil's public decoder API, so cached entries need to plug into that API directly, without adapters. Existing behaviour must stay the same.

DiskCacheEntry currently implements CacheSource. It keeps a CacheSource.FileDescriptorProvider as its metadata and exposes the cached file's path through getPath(). That method returns null until file() has succeeded, and it throws once the entry is closed. The class also depends on an ExceptionUtils.addSuppressed helper, used when closing the sink fails after an earlier error. Coil's decoders take coil3.decode.ImageSource, so I plan to have the class implement that interface directly rather than wrap it in an adapter. That means the metadata field, the constructor parameter and getMetadata() switch to ImageSource.Metadata. It also means getPath() becomes fileOrNull(), which is the name the interface asks for. The locking, the closed check and the lazy file creation stay as they are. For suppressed exceptions I'll call kotlin.ExceptionsKt.addSuppressed, so the class depends only on the Kotlin stdlib and not on a local utility.

Any callers of getPath() or CacheSource on this class will break. I still need to look for them and update them, as well as the code that builds the metadata object passed to the constructor. A test should check three things. First, fileOrNull() returns null before file() and the path after it. Second, it throws IllegalStateException after close while getMetadata() does not. Third, a sink close failure is attached to the original error as a suppressed exception.